Breaking the void door or a double void slab should return what the player placed, just as vanilla doors and slabs do. A door broken from either half should vanish as a whole and give back one door item, never two and never none. A double slab should give back two slabs, not one. Right now the block tests only check that breaking the lower half of the door clears the upper half, and they never look at drops, so a lost or duplicated item would go unnoticed. These cases should be fixed where needed and covered by the tests.

The door test places a void door, checks that both halves exist and open together, then breaks the lower half through the player's game mode and asserts that the upper half turns to air. That is the easy direction, and nothing counts the items that fall. The slab test builds a double slab but never breaks it. So the test suite says nothing about whether the door drops once or twice, or whether a double slab gives one slab or two, and those are the mistakes a custom block most often makes.

I want the door test to break from the upper half instead. That path matters because the other half has to be cleared as a knock-on effect, and the single item should come from the lower half only. The upper half must yield nothing of its own, or the player gets two doors. The slab case needs its loot to scale with the double type. Where these rules live, probably in the blocks' loot definitions or in the block classes, still needs a look, and fixing whichever is wrong is the real work beyond the tests.

To check drops I'll add a small helper that counts the item entities of a block's item in a box around a position. It should reach two blocks out on every side of the position in each axis so scattered items are caught. It should add up stack counts rather than entities, because nearby item entities can merge into one stack and a count of entities would then read low. It matches on the block's item, so any other loose items nearby do not affect it. Breaking the door through the game mode, not by setting air, keeps the real break path, and the drops probably depend on the player not being in creative and on the tile-drops game rule being on. I'll confirm the setup gives both.

The door assertions should pin down that breaking the upper half leaves the lower position as air and that exactly one door item lies around the lower position. The slab assertion, placed after the existing leaves and pillar checks, should break the double slab and expect exactly two slab items. Exact counts, not "at least one", are what catch both lost and doubled drops.